Several public names in the SDK's rating and duration-tracking code are misspelled: startStaticscicsTask, stopStaticscicsTask, handleTimeLimmitEevent and getInstatnce. Anyone calling them has to copy the typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

DurationStatistics posts a one-second tick on a handler. The tick reschedules itself first, so a stop triggered by the later checks removes the pending post. It then reports durations and passes the current unix time in seconds to LYRatingSystemConfig's time-limit handler. The start method removes any pending tick before posting a new one, so seconds are not counted twice, and the stop method removes it. None of that logic needs to change. Only the misspelled names do, plus the comment that refers to the stop method. I'm renaming outright rather than keeping deprecated aliases. These are internal SDK entry points, and keeping the typo'd names around would leave the confusion in place.

The callers have to move in the same change or the build breaks. LYSDK starts the task after login when playSecondsLimitFlag is 1. LYRatingSystemConfig stops it when it shows the tip, on logout and after real-name success. RatingTest calls the limit handler directly. I'll also fix getInstatnce and the nearby ActivationReportTool typos. The existing RatingTest should pass unchanged apart from the rename, which pins down that the warning behaviour stays the same.